Two problems in the brand list of the cart screen. A brand with no image shows whatever image its recycled row held before, so a row can display another brand's logo. Brands whose sort letter is lowercase also land in a separate section from the uppercase letter. Brands without images should show no image, and sections should group by letter regardless of case.

When binding a row, the adapter calls BridevioImageLoader's displayImage only when getBrand_img() is non-null. Because list rows are recycled, a null image leaves holder.img_brand with the previous brand's picture. I want the null case to clear the view explicitly by setting a null drawable. I could load a placeholder through the loader instead, but that adds a network or cache round trip for nothing, and an empty view is the honest state. If the loader keeps pending requests per view, a late load might still land on that view; that still needs a look.

The section for a position is the raw charAt(0) of getSortLetters(), falling back to str_extra when empty. So "b" gives 98 and "B" gives 66, and they split into two sections. Uppercasing before taking the first character merges them. The divider logic and header lookup probably compare these same section values, so they should agree once this method changes, though the position-for-section side still needs checking. A test should confirm that "b" and "B" both give 66, that an empty value still gives '#', and that rebinding a row with a null image leaves it empty.